The map page is out of step with the rest of the app. It still listens for picked-location results through the old in-house event bus instead of greenrobot EventBus. It uses the old Koin view-model package, and its view model is not registered with Koin. Tapping a marker's info window opens the location search without its title as the search text. The page also has no way to ask for location permission and take a fix. The map page should receive location results, open the search with the marker's title prefilled, and handle location permission the same way the main screen does.

Right now MapFragment registers with EventHub.getDefault() in onCreate and unregisters in onDetach. getLocationResult is marked with the bus library's @Subscriber, and it applies each BackEvent's type and location. The view model comes from org.koin.android.viewmodel.ext.android.viewModel. The info window listener calls SearchLocationActivity.start(activity, title). Nothing in the fragment asks for location permission itself.

The app is moving onto greenrobot EventBus, so a BackEvent posted there never reaches a subscriber registered on the old hub. The fix is to register and unregister with EventBus.getDefault() in the same two places and to mark getLocationResult with @Subscribe. The method is public and takes exactly one parameter, which greenrobot requires. The Koin import moves to the androidx package. MapViewModel also has to be declared in the MyApplication module with viewModel { MapViewModel() }. Without that, the `by viewModel()` lookup probably fails as soon as the page is created.

For permission, I could register an ActivityResult launcher inside the fragment. Fragment launchers must be registered before the fragment is started, though, and I want to call this from a click handler. PermissionRequester registers against the activity's activityResultRegistry under a fresh key each time and unregisters once the result arrives, so it is safe to call late. It also calls onGranted straight away when both permissions are already held. On grant I reuse LocateThenCallbackLambda with EmptyUnitLambdaB, which takes a fix and publishes it app-wide. On denial I call MainActivity.onLocationPermissionDenied, so a refusal looks the same as it does on the main screen. The surroundings dialog callbacks follow that same pattern. The cast of requireActivity() to MainActivity matches openMainMenu.

For the search launch, the new entry point is startWithSearchText, and it takes a non-null String. The marker title is nullable, so I assert it with `!!`. That is acceptable only if every marker we add carries a title, and I should check where markers are created. Result handling is one more thing to note: a launcher registered while the page is alive survives the page being detached, because it belongs to the activity. The locate callback would then still run against the activity.

A Robolectric test should open MainActivity, switch vpMain to the map page, and pull MapFragment from the fragment manager. Several things are worth pinning down. A BackEvent posted on EventBus must reach the fragment and be applied. After detach, no further events must arrive. A click on the info window must start SearchLocationActivity with the marker title as the search text. With permission granted, locating must move the camera to the fix. With permission refused, the main screen's denial handling must run. The tear-down should clear the stored location and places so the tests stay independent.